When an incremental company download brings an updated contact tag (for example a renamed one) but does not resend every company that carries it, the stored tag loses all its company links. After the sync, companies that were not in the response no longer show the tag, even though nothing on the server removed it from them. An updated, still-active tag should keep its existing links to companies, so that a rename or similar edit does not wipe out the grouping. A tag marked inactive should still be removed along with its links.

Right now each tag in the "types" array is handled as delete-then-insert by portal id. Every stored `ContactTagEntity` with that portal id is deleted, and `clearByContactTagId` drops its company links. Then, if the "a" flag is absent, null or true, a fresh entity is inserted. It has no id set, so it probably gets a new local id. The cross-reference rows point at local tag ids, so even if I kept them they would point at an id that no longer exists. That is why a later download that only sends the changed tag leaves every company without it.

The smallest fix keeps the delete-and-insert shape but reuses the local id. I compute `isCompanyTagActive` before the deletion loop, since the loop now depends on it. For an active tag, I skip clearing links for the first stored entity with that portal id. I then give the new entity that entity's id, so the untouched cross-refs still resolve. Any further stored duplicates under the same portal id still lose their links, and so does every stored row when the tag is inactive, which matches the old meaning of "inactive". Comparing by reference against `existingContactTagEntities.get(0)` is fine because it is the same list I iterate. I considered switching to an update call, but that changes how duplicates and inactive tags are handled. Reusing the id keeps those paths as they are. I still need to check that the tag DAO's insert accepts an explicit id after the row is deleted, since an auto-generate primary key with a preset value should be honoured.

Companies keep the old rule: new local id and their tag links removed. The comment there said companies follow "the same replace rule as tags", which is no longer true. I only reword it and leave the behaviour alone.

A test should pin down the reported case. First run a download with tag 5 "VIP" and two companies linked to it through "abtid". Then set the stored timestamp so the next run counts as an update, and download again with tag 5 renamed to "VIP gold" and an empty "addresses" array. Afterwards, the tag with portal id 5 should carry the new name and still link to companies 1 and 2. Room refuses the main thread, so the test has to run its work off it, for example on an IO dispatcher.